Several local variables in the browse fragment have names that say nothing about what they hold, so readers have to trace each one back to its view id or setup. Examples are nBtn, nRef and nSearch for the three buttons, and fff for the special trash entry added to the folder list. The wanted outcome is that each local is named for its role. Behaviour should not change at all, so the code is easier to read and maintain.

In handleButtonClicks the fragment looks up three views and attaches click listeners. The Button found by R.id.btnCreateNote is called nBtn even though its listener calls AddNewCategory. The ImageButton for R.id.btnRefresh is nRef, and the one for R.id.btnSearch is nSearch. In bindFolderList, after the join, a Folder named fff is built with id -1 and the lblTrash string, then appended to folderList. The names hide intent. "fff" especially gives no hint that this is the trash pseudo-folder. I rename them to btnAddFolder, btnRefresh, btnSearch and trashFolder. For the first one I choose btnAddFolder rather than a name built from the layout id btnCreateNote, because the click adds a category or folder, not a note. Reusing the id's misleading wording would just move the confusion.

This is a pure rename of locals with no change to ids, listener bodies or the order of calls. Each name is used only inside its own method, so nothing outside the file depends on it. Other activities have the same naming problem and get the same treatment alongside this file. Examples are opentrash's options button and viewFolder's recycler view, dialog builder and thread. No new test is needed. The existing behaviour, including the trash entry with id -1 being appended last, should simply still hold, and a compile plus a quick check of the browse screen's buttons is enough.